The home screen can hold server cards, but nothing in the app puts a server there. The servers list shows favourites, each with join, refresh and remove, but there is no way to pin one to home for a quick launch. I want each server in that list to offer an "Add to home" action. Adding the same server twice should give only one card. The card's play button should launch into that server the same way the list's join does. Pinned servers should still be there after the app restarts.

Today the server list renderer in ListUtil.e builds a ServerListContent row for each shown server and wraps it in a single "Card" surface. The row has join, refresh and the menu with remove-favourite, and nothing else. The home screen reads its server cards from ServerStore.servers, but that flow starts empty and nothing in this list ever feeds it. So the gap is on both sides: the list has no action that offers the server, and the store has no add path and no persistence.

Inside the loop I'll wrap each card in a "ServerRow" node whose text is the server name. That gives the test a handle to find the row for a given server. Next to the card I'll add a TextButton labelled with a new string, servers_list_add_to_home, that calls ServerStore.add(server). I read the label with jm3.h0 at the top of the function, like the other labels, not inside the lambda. I'm putting the button beside the card rather than in the row's overflow menu. ServerListContent's constructor takes fixed slots I can't see extending cleanly, and a visible button is easier to reach.

ServerStore.add should skip a server whose name is already there, so a double tap doesn't make duplicate cards. It should write the name and host to an MMKV store that load() reads at app start, in ZLApplication. HomeCards then needs to render a "ServerCard" per stored item, with a join that uses the card's version or falls back to quick launch.

The test should add Beta twice and Alpha once and expect exactly two cards in that order. It should press Play on Beta's card and check that the launched source host is Beta's address. After a restart, the store should still hold two servers.